The view-binding classes for our screens are hard to read because their local variables and parameters have meaningless names. In SwitchScanningBinding, bind tracks the view ID it is currently looking up in a variable called `i`. The three-argument inflate takes a boolean `z` and holds the inflated view in a local named `inflate`, which is the same as the method's name. The comments have to explain what these names mean. Please give them descriptive names across the binding classes so the code reads clearly on its own. Behaviour must not change.

In SwitchScanningBinding.bind, a local int starts as R.id.exportLogs. It is reassigned just before each findViewById, in the order exportLogs, history, information, mockData, offlineWork, scanningSwitch, scanningText. If any lookup returns null, control falls through to the NullPointerException, whose message comes from getResourceName on that int, so it names the first missing view. The variable is called `i`, and the comment above it exists mainly to say what `i` means. The three-argument inflate always passes false for attachToRoot, stores the result in a local called `inflate`, adds it to viewGroup when `z` is true, and then calls bind. The only problem is naming. Nothing is functionally wrong.

I'm renaming `i` to `id`, `z` to `attachToParent`, and the `inflate` local to `root`. I'm choosing `attachToParent` over `attachToRoot` because the existing comment already uses attachToRoot for LayoutInflater's own argument, which stays false. Reusing that name for our flag would blur the two. The comments in bind and inflate mention the old names, so I'll reword them to use the new ones. That keeps their point: attachToParent true with a null viewGroup throws NullPointerException. The Switch ClassCastException note doesn't change.

I'm keeping every control-flow detail exactly as it is: the order of lookups, when the tracking variable is assigned, the casts, the false attachToRoot, and the exception message. These are local-variable and parameter renames, so callers are unaffected. Java callers pass positional arguments and never see parameter names. The same pattern appears in ScreenUpdateQueueBinding, ViewAlertDialogBinding, ScreenWriteProvisioningBinding, and probably other binding classes. They should all get the same three names so the set stays uniform. I'll check the remaining binding classes for leftover `i`, `z`, or `inflate` locals and for comments that still refer to them. Shadowing needs a look too: `root` must not collide with anything in scope. The field is `this.rootView`, so it doesn't.

A test should pin down that behaviour is unchanged, not the naming. First, binding a layout with one required view missing throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Second, when several views are missing, only the earliest in lookup order is reported. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. Fourth, passing true with a null parent still throws.